MagnifierViewTest clicks the magnifier panel's undo and redo by looking up undoButton and redoButton across the whole activity. These ids probably exist in more than one place on the editor screen, so the test may press the wrong button. It should press the magnifier panel's own buttons.

Right now the test calls activity.findViewById for R.id.undoButton and R.id.redoButton. That returns the first match in the activity's hierarchy. The comment says the check is about "the panel's own undo", yet nothing restricts the lookup to the magnifier panel. Other panels in the editor probably use the same ids (the crop work on VideoCoat is a likely source), so the test could click a different undo and then pass or fail for a reason unrelated to the magnifier. My fix is to first find R.id.bottomMagnifierTabView and then search for each button inside it. I prefer that to renaming the panel's ids, because the layouts stay as they are and the test now states its intent.

The behaviour the test checks stays the same. Undo on the panel empties zoomTrackViewModel.elements, redo restores it to exactly one element, and then Done leaves the mode as a single edit step. I still need to confirm that bottomMagnifierTabView is attached and contains both buttons while the magnifier mode is active.